The view-binding classes, including HomeAdBinding, implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding API. The bindings should use the standard ViewBinding contract and its child-lookup helper. Behaviour must stay the same.

Today HomeAdBinding implements app.viewbinding.a_2. Its bind method resolves id_cancel_btn, id_zoom_img and line through b_2.a(rootView, id). After each lookup it does a null check that breaks out of the missingId block, so the failing id is reported. From how it is used, a_2 is the ViewBinding contract (a root-view accessor) and b_2.a is a findViewById-style child lookup. The other bindings follow the same pattern, some with fully qualified m.a_2 and m.b_2.a and some through imports. So I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a wrapper around the unclear helpers, because that would keep the unreadable names.

The control flow stays as it is: the lookup order, the break-on-null, and the cast from rootView to ConstraintLayout for contentLayout. The generic findChildViewById infers the target type here. The explicit casts used in other files stay valid. I still need to check that the AndroidX viewbinding artifact is a dependency. I also need to check whether anything else refers to a_2 or b_2, such as callers that cast to a_2, and then remove those classes. A test should inflate activity_home_ad and confirm that bind fills every field. It should also confirm that a missing id still throws and that the message names that id.